The central holder of app-wide managers is being renamed from ManagerFactory to AppContainer, and the folder-list screen, MyMusicListActivityNew, still refers to the old name. It uses that holder to get the user-data manager and the UI colour configuration. Until every caller uses the new name, the app does not build. The screen should reach the same managers through AppContainer and behave exactly as before: deleting, adding and playing folders, and colouring rows. Other activities that use the old name need the same update, so that no reference to ManagerFactory is left.

Right now this activity gets its collaborators through the static ManagerFactory.getInstance(int). Key 40 returns what it casts to UserDataManager. Key 51 returns what it casts to MusicUIConfigure. The user-data lookup happens in several places. The delete click listener calls deleteFolder. onResume registers the activity for notifications, and onDestroy unregisters it. refreshFolders and isUserFolderFetched both call getUserFolders with the current music uin. addMusicList calls addFolder, and doPlayAllFolderSongs calls getFolderSongs. In the adapter's row binding, the UI-configuration lookup picks the disabled, title or subtitle colour for each row.

The need comes from the holder being renamed to AppContainer, which is what callers should now use. This file imports com.tencent.qqmusicpad.ManagerFactory by name, so once the old class is gone it no longer compiles. The fix is to point the import at com.tencent.qqmusicpad.AppContainer and swap the class name at every call site. The integer keys and the casts stay exactly as they are.

The code suggests a few other options. One is to keep a thin ManagerFactory that forwards to the new class, which would leave callers untouched. Another is to use this moment to replace the magic numbers 40 and 51 with typed accessors. I am choosing neither. A forwarding shim leaves two names for the same thing and lets new code keep using the old one. Typed accessors would change the shape of every call, and at this scale a plain rename is easier to review and less likely to change behaviour. This assumes AppContainer.getInstance(int) has the same signature and returns the same instances for the same keys as before. I still need to check that against the holder itself.

The first edge case to watch is the registerNotify/unregisterNotify pair. It only works if onResume and onDestroy get the same UserDataManager instance, so both calls must go through the same holder with the same key. Renaming both together keeps that true. The row colouring is another one. The else branch resets both title and subtitle colours because a recycled row may still show the disabled colour from an earlier folder. I am leaving every branch's choice of getDisabledColor, getTitleColor or getSubtitleColor as it is, and changing only how MusicUIConfigure is reached. The import goes where the old one was. Order doesn't matter to the compiler, but keeping it there makes the change small.

Other files need the same treatment. AddToMusicListActivityNew uses keys 40 and 51. EditSongListActivityNew uses 15 for DownloadManager_Songs, 39 for SpecialFolderManager and 22 for OnlineManager. DownloadNewActivity calls saveUserData through key 40. There are probably more callers across the project. When I'm done, a project-wide search for ManagerFactory should find nothing, including in comments and string references that the compiler would not catch.

For verification, the main check is that the project compiles with no reference to the old name left. On this screen, a test should confirm a few things. The activity registers with the user-data manager on resume and unregisters from that same instance on destroy. Adding a folder still returns 0 on success. Playing all songs in a folder does nothing when getFolderSongs returns null or empty. Rows for deleted folders (dir type 10), and for hidden folders the user does not own, still get the disabled colour. Ordinary rows get the title and subtitle colours back after being recycled.